The server now sends each route point's planned visit window as start and end datetimes. The app drops this when it turns a response into a route point. Code further along needs the planned window on the mapped point, so the app should keep both values.

Right now the companion factory on RoutePointEntity builds the entity from RoutePointDto field by field. It parses dates with DateTime.parse and falls back to defaults such as BigDecimal.ZERO and isTimeHidden true. The DTO is gaining planned_start_datetime and planned_end_datetime as nullable strings. The entity has no slot for them, so the values are lost on mapping. I could add them as constructor parameters, but the entity's constructor values appear to be the stored columns, so that would probably mean a schema change and a migration. I would rather keep them as mutable properties in the class body, set in an apply block after construction. That keeps them off the stored columns, and they stay null on any entity read back from the database. The property's comment has to state this.

For edge cases, either field can be absent, and then the property stays null. A malformed string makes DateTime.parse throw, the same way the existing date parsing already does. Because data class equals, copy and toString only use constructor properties, these two fields are ignored by all three. Callers that compare or copy entities need a look. A test should map a DTO that has both values, one that has neither, and one that has only one, then check the parsed DateTime results.